The helper class for volume calculations and CSV export is hard to read. Parameters are misspelled ("heigth"), the running row counter in the standing, roller and block export methods is a bare `j`, and there are leftovers such as a redundant cast, an unneeded temporary variable and extra parentheses around array sizes. I want these methods to read clearly so the next person can follow the volume formulas and row numbering without guessing. Volumes, CSV headers, row numbers and column contents must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

These helpers do two jobs. `countThicknessForLog` computes a cylinder volume as PI times diameter squared times height over 40000. It stores the result in a local `f` and returns it on the next line. `countThicknessForBlock` multiplies three dimensions by 0.6f. The three `generateFor*` methods write a header row built from string resource ids. They then write one row per matching wood, reusing a single `result` array and numbering rows from a counter `j` that increases only when a row is written.

Nothing here is broken. The problem is that the names hide intent. `heigth` is a misspelling that shows up in the comment and both signatures. `j` says nothing about being the first row number. In the block formula, `(float) heigth * wagth * width * 0.6f` looks like a deliberate conversion, but the cast binds only to the first operand, which is already a float, so it does nothing. The temporary `f` and the parentheses in `new String[(ids.length)]` are noise too. I'll rename `heigth` to `height` and `j` to `rowNumber`, updating the doc comment that describes `j`. I'll return the log expression directly, drop the pointless cast, and drop the extra parentheses. `wagth` is also an unclear name. I'm leaving it alone here so this pass stays a pure rename of what is plainly misspelled or opaque.

I could instead turn the row counter into a return value so callers can chain the exports. That would change the method contracts, and the doc comment explicitly says the caller's value is not changed. Java passes the int by value, so incrementing the parameter inside the method already behaves that way. Keeping the counter as a parameter and only renaming it preserves that contract. I'm also not reordering the block method's parameters or changing the roller method's odd placement of `unit` after `formatter`, which its comment points out. Both would ripple into every caller for no behavioural gain.

For the edge cases, the log method still takes a boxed `Float` diameter, so passing null would fail at unboxing exactly as it does today. I keep that type unchanged. The arithmetic order in the log formula stays the same: `(diameter * Math.PI) * diameter * height / 40000`, computed in double and then cast to float. Rounding should therefore be identical. Removing the cast in the block method leaves pure float multiplication, which is what already happened.

Callers go through the same naming pass. The measurement list fragment's field `measureSettings` holds a `MeasureRepository`, and literal resource numbers should become named `R.string` references. The wood entry fragment's locals are named `length` and `cal` for values that are really diameter and height, so those names need fixing around the `countThicknessForBlock` call. The list fragment's bundle keys should become shared constants rather than duplicated literals. Any other caller of these helpers probably still needs a look, but since only parameter names change, no call site breaks.

A test should pin down the existing numbers so the cleanup provably changes nothing. A diameter of 40 and height of 5 should give a log volume of about 0.628. Block dimensions of 2, 1 and 0.5 should give 0.6. For the exports, a test should start from a given `rowNumber` and mix standing and lying woods. It should check that rows are numbered consecutively from that value, that only matching woods get numbers, and that the header row matches the resource strings. It should also check that the caller's counter is unchanged afterwards.